The generated-style binding classes in the databinding package refer to the data binding runtime through short names that are unclear: a base class `n`, a component type `d`, a listener `g`, adapter helpers `a_2` and `c_2`, and overridden methods named `a`, `b`, `c`, `e` and `i`. They should instead use the library's real public API, so the classes build against it and can be read and maintained. `NewAddressBinding` must also let callers set its `address` and `handler` through the generic variable-id entry point, so code that binds by id works with it.

`NewAddressBinding` extends a base class `n` and takes a `d` in its constructor and in `bind`. It keeps three `g` callbacks whose `a()` method reads text through `c_2.a(...)` and writes it into the current Address. It overrides `a(int, Object, int)`, `b()`, `c()` and `i()` and calls `e()` to schedule work. What each of these does can be read from the code: `b()` applies values under the dirty masks 6, 4 and 5, `c()` reports pending work, `i()` resets the flags to 4, and `e()` requests a rebind. The names themselves say none of this. The comments point at `b()` and `i()` too, so anyone reading has to work out the mapping again each time.

These are ViewDataBinding's own hooks: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `setRootTag`. The parameter types are DataBindingComponent and IncludedLayouts, and the callbacks are InverseBindingListener with `onChange()`. The helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus `CompoundButtonBindingAdapter.setChecked`. I am switching every reference to those names. I am not keeping the short names behind local wrappers or aliases: that would leave two vocabularies in use, and the overrides would probably no longer match the real base class's methods. The sibling classes SelectTakeAddressBinding, OrderDetailsBinding and OrderCommentBinding get the same treatment, so the package ends up consistent.

Renaming adds one requirement. The real base class routes variables through `setVariable(int, Object)`, and this class has no such method. I am adding one that maps id 2 to `setAddress` and id 11 to `setHandler`, the same ids those setters already pass to `notifyPropertyChanged`. It returns false for any other id. I am copying those numbers from the setters, not guessing them, so the two paths stay in step. A value of the wrong type under a known id fails with a cast exception. A null under id 2 goes through as a null address, and the existing callbacks already handle that by dropping typed text.

The behaviour must stay exactly as it is. The dirty-flag bits (0 handler, 1 address, 2 full rebind), the assignment of 4 in `invalidateAll`, and the `-1L` start value in the constructor all stay. The slot count of 10 in the `mapBindings` call stays, and so does the rule that text watchers are attached only on a full rebind. Only names change there. I am also updating the comments that mention `b()` and `i()`, including the one on SaveClickListener, so they name the real methods and stay true.

Other places still need a look. Any caller that constructs these bindings or calls `bind` with the old component type has to move to DataBindingComponent. I should also check that nothing in the project still calls the old short method names on these objects. The rest of the binding classes in the package probably need the same pass.

A test should check that `setVariable(2, address)` returns true and fills the contact, house number, phone and title views and the gender radios after pending bindings run. `setVariable(11, handler)` should route save clicks to the handler, and an unknown id should return false. It should also check that typing into `contactEdit`, `houseNumberEdit` and `phoneEdit` writes back to the bound Address and is ignored while the address is null. Finally, `hasPendingBindings` should be true after `invalidateAll` and false once bindings have executed.